The download dialog shows a wrong percentage next to "缓存中" and "已暂停". It prints the entity's stored progress directly, but that value is a byte count, not a percent. Users should see a real 0–100 progress figure for downloads that are running or paused.

Right now getStatusText in DownLoadDialog adds entity.getProgress() straight to the "缓存中" and "已暂停" labels. The downloader side now writes a so-far byte count as the progress and the size as the total, through soFarBytes and getSize. That means the stored progress is bytes, and showing it as a percent gives nonsense numbers. I add a small helper that works out progress * 100 / total. Both status labels will use it, and the other status cases stay as they are.

Edge cases: the total can be 0 or missing before the first size report, so I return 0 in that case and avoid dividing by zero. Multiplying by 100L moves the math into long, which keeps large byte counts from overflowing before the division. A test should pin down 0 for a zero total, the correct integer percent for a middle value, and 100 when progress equals total. Other readers of the cached progress field probably also need a look for the same bytes-versus-percent assumption.